SwirlInputHandler has fallen out of step with the classes it depends on. It still imports EventArgs from the old common package, and it reaches the engine, the pivot anchor and the chain panel through names those classes no longer use. It also calls touch-classification, bounds-mapping and polar-update methods under their old names. As it stands it does not compile against the rest of the library. It should use the same names the sibling handlers now use so that the swirl module builds again. Its behaviour on focus, touch, tap and sliding should stay exactly as it is.

SwirlInputHandler is the base class behind SwirlGestureHandler. It takes the engine from the builder's animation and, on window focus, posts a runnable after the builder's duration. It sorts touches with a SharedState helper. On touch up it maps the tracker's bounds against the pivot anchor before the near-center test, and it pushes polar coordinates into the engine while sliding. Every one of those steps names something that the neighbouring code has since renamed. SwirlGestureHandler and GestureHandler already use event.EventArgs, builder.animation.engine, SharedState.ordinalOf, pivot.body and localBounds.updateFrom. This class still uses common.EventArgs, animation.handler, classify, pivot.anchor and mapInto, so it is probably the file that now breaks the build.

The fix I want is a straight rename to match, with no change in logic. I could add adapters or aliases with the old names in the dependent classes. That would leave two spellings for the same operation, and the subclass has already moved to the new ones, so I would rather bring the base class forward. Concretely, the engine comes from params.animation.engine and the pivot's Anchor from view.pivot.body. Bounds mapping goes through updateFrom, and classification goes through ordinalOf. The focus runnable becomes ChainRunnable, the panel field on ChainContainer is typed PlainChainPanel, and both slide and stopSliding call view.applyPolar.

The order in onTouchUp has to stay as it is. The bounds must be refreshed and updateState called before isNearCenter reads them, as the existing comment says. The switch on the classification result should still map ordinal 0 to stopSliding, and any other classification should still report the touch as handled. stopSliding should keep clearing both running and pending on the dragger before applying the polar value. The focus path keeps its single-argument count of 1 and the delay taken from the builder.

The class names and member names I rely on are ChainRunnable, PlainChainPanel, applyPolar and the body field on the pivot. They have to exist in the other changed files, and I will check them there rather than assume them. A test should build the module and exercise a few paths. A touch down classified as ordinal 0 should stop sliding. A near-center touch up while usurped should still reach the panel's config. A focus-gained event should post the runnable after the configured duration.